The Hilt base fragments, Hilt_SoundbarFragment among them, have two problems. They implement only GeneratedComponent, not GeneratedComponentManager. They also construct FragmentContextWrapper directly in two places: when the wrapper is first set up and in onGetLayoutInflater. Because of this the fragments do not match the contract the injection framework expects, and wrapper creation bypasses the framework's own factory. All the generated fragment bases should behave the same way and use the framework's supported path.

Today the fragment base class declares GeneratedComponent and calls new FragmentContextWrapper(context, this) in two places. The first is the one-time initialization guarded by contextWrapper == null. The second is onGetLayoutInflater, which builds a fresh wrapper around the inflater on every call instead of reusing the cached one. The class already imports FragmentComponentManager, so using its createContextWrapper factory keeps wrapper creation in one place the framework owns. Going through the factory seems better than keeping the direct constructor calls scattered across every generated fragment. Since the factory probably returns a general ContextWrapper, I cast its result to FragmentContextWrapper before storing it in the contextWrapper field. The cloneInContext call needs no cast because it accepts any Context. I switch the declared interface to GeneratedComponentManager and add its import. That means the class probably has to provide the manager's component accessor, and I still need to check that the existing methods satisfy it.

The same edit applies to every Hilt_ fragment base, including the ComposeFragment subclasses. These are the Toolbar, FoundProductsList, AllDone, GetStarted and CreateProductSet fragments, plus others. The once-only guard and the hasParentContext computation stay as they are, and so does the per-call fresh wrapper in onGetLayoutInflater. A test should pin down three things. The cached wrapper must be created exactly once across repeated context calls and must be a FragmentContextWrapper, so the cast never fails. The inflater's context must be a new wrapper on each call. The fragment must be usable where a GeneratedComponentManager is expected.